Home tabs carry only an internal key today, so callers that show a tab name need their own label lookup. An unknown or missing tab value yields nothing, forcing every caller to deal with null. Each tab should have a display title, and unrecognized values should fall back to the home tab. Genre filter ids should use the integer type the rest of the app expects.

Right now `HomeTab` holds only `value`, and `fromValue` returns a nullable `HomeTab?`, so a bad extra or a null value comes back as null. I'll add a `title` to each entry: "ホーム", "新着", "単行本" and "フリープラス". I'll also make `fromValue` return `MY_HOME` when nothing matches. Keeping the label on the enum is better than having callers map it themselves. The fallback matches what `isDefaultTab` already assumes: null and `MY_HOME` are both the default. Callers that test `fromValue` for null, or use `?:`, become redundant and will probably get compiler warnings. Those still need a look.

`GenreFilter.id` changes from Long to Int. That breaks any caller passing a Long or comparing against one, so those need updating. Other files are also switching their `BookshelfType.*` imports over to `ActivityExtras`. A test should check that each tab maps to its title, and that null and unknown strings give `MY_HOME`.